The matrix check-box and radio click listeners, and the adapter methods they call, pass row values and options around as raw Lists. The adapter has to suppress unchecked warnings to add to them. We want these typed as string lists so the compiler checks them and the suppressions can go.

Today MatrixCheckBoxClickListener holds values and options as raw List fields and takes them raw in its constructor. It hands them to QuestionnaireRecyclerAdapter.handleMatrixCheckBoxOptionClick, which reads the option as an Object and adds it to the row's values under @SuppressWarnings("unchecked"). MatrixRadioClickListener and handleMatrixRadioOptionClick have the same shape. Matrix option values are probably strings throughout, so raw types only hide mismatches. I'll declare both fields and constructor parameters as List<String> in each listener. I'll make the adapter methods take List<String>, read the option as a String, and drop the suppressions. That is better than keeping raw types and casting at each use.

Behaviour stays the same. remove and contains compare with equals either way, and the "present exactly when checked" rule is unchanged. Any code that builds these listeners still needs a look to confirm it passes string lists, since compilation will flag it otherwise. A test should check that toggling a box adds or removes exactly its option, and that choosing a radio leaves only its option.